The danmu track bookkeeping misbehaves in two ways. Every 500 ms the gun-power listener receives the controller's own line-status map, which other code keeps changing, probably from another thread. The listener can therefore see a half-updated map or fail while iterating it. Separately, the check for whether a line is still occupied is inverted: a line is marked busy when the last item on it is not visible, and a line that still holds a visible item is not. Listeners should get a consistent view of line status, and a line should count as occupied only while a visible item is still on it.

Right now scheduRunnable passes lineStatusMap itself to danmuOpenStatus.getGunPower and then reposts itself. Meanwhile resetLineMap clears and refills that same map, and setTrackAvaliableStatus writes into it. The controller uses a HandlerThread, so the runnable probably runs on a different thread from whoever resets or updates the lines. Nothing synchronizes these, and the listener can keep the reference and read it later. I make resetLineMap and setTrackAvaliableStatus synchronized on the controller. The runnable copies the map into a new HashMap inside a block synchronized on DanmuViewController.this and passes the copy out. I don't make the map a concurrent collection, because the listener would still see live changes, and a clear followed by refills would still be visible halfway. I read danmuOpenStatus into a local once so a concurrent null assignment can't slip in between the check and the call. I call the listener outside the lock so its work can't stall writers.

In the line-availability check, the middle branch marks the line unavailable when the item is not completely off the left edge and its visibility is not View.VISIBLE. That is backwards. A visible item still on screen is what blocks the line, so the test becomes visibility equal to BaseDanmuItem.VISIBLE. The item class has its own constant, and that is what its visibility field should be compared against. With that, the android.view.View import is no longer used and can go.

Tests should check three things. A map handed to the listener stays unchanged after a later setTrackAvaliableStatus or resetLineMap. A visible item that is not fully off the left keeps its line unavailable. An invisible item in that position falls through to the final branch. Any other code that reads lineStatusMap directly should be checked for whether it needs the same lock.